The etch test suite does not check what happens when the needle is driven against the edges of the glass. Turning a knob far past a boundary should leave the needle resting exactly at the padded edge, and turning back should move it away at once, with no dead zone to unwind. A test should pin this down so regressions show up.

The existing etch test turns the knobs and checks that pixels get drawn along the needle's path. Nothing checks clamping, though. I want a test that turns buttonL far left, then far right, and turns buttonR in both directions. After each turn, the needle's x or y should sit at Glass.padding or at width/height minus Glass.padding, within a small float tolerance. The subtle case is accumulation. If the glass keeps counting overshoot internally and only clamps for display, a small reverse turn would leave the needle stuck at the edge. So after pinning y to the bottom edge, I turn buttonR by 1 the other way and require y to be more than 5 above the edge. I'm inferring that a single unit of turn moves the needle more than that; that still needs a check against the turn scaling.

The old test imports assertFalse and MotionEvent but appears not to use them, so I drop them. I rely on the shared helpers in ActivityTestBase, namely turn and table. The sign convention also needs a look. I'm assuming that a negative turn on buttonL moves left and a positive turn on buttonR moves up, because that is how the expectations line up. If the glass code does not already clamp this way, it will need to.